On the member profile dialog, most action buttons do nothing when tapped: mention, gift, the AI avatar entry, manage/kick, follow, chat, the mic toggle, like, report and add-admin all have empty click handlers. A shared click handler class already holds the logic for these actions, but it does not line up with the dialog's current property and method names, so it cannot be used. Each button should perform its intended action again, with the existing tracking and guards kept as they are, so that users can follow, chat, gift, report, mute and manage members from the profile.

Right now the dialog gives most of its buttons empty lambdas. The real behaviour sits in MemberProfileClickListener, which switches on an actionId. That class still refers to dialog members by names the dialog no longer uses: memberInfo, uid, partyUserModel, single, updateMicIcon and a static MemberProfileDialog.trackPageElement(dialog, ...). The dialog itself now uses userInfo, userId, userViewModel and isSingle. It probably exposes updateMicState and trackClickEvent too, but I still need to check that they exist and are visible from the listener. That mismatch is most likely why the listener is not hooked up.

I could add aliases on the dialog under the old names, but then the same state would live under two names. Instead I'll move the listener over to the dialog's current names: userInfo for member checks and arguments, userId for the charisma page, the chat cache key, findMicStatus, the current-user check and likeOtherUser, and userViewModel for follow and like. I'll call the instance method dialog.trackClickEvent(...) wherever the static tracker was used, swap updateMicIcon for updateMicState, and test isSingle for action 10. The dialog's userViewModel is declared private, and the listener reads it, so I'll make it public. likeEnabled, partySession, binding and showLoading are still used under those names, so they need to stay reachable from the listener.

Then the dialog wires its buttons with the ids the listener expects: tvAiAvatarEntry gets 4, llMention 3, llGift 9, flManage 8, llFollow 5, llChat 6, ivMicState 11, clLike 12, ivReport 7 and addAdmin 13. There is no explicit case for 13, so it falls into the else branch, which opens PartyPermissionAdminDialog with the user info. The else branch only runs when context is non-null, so requireContext cannot throw after the dialog detaches. tvMessage keeps its empty handler because no action matches it. Actions 1, 2 and 10 are not bound to any of these views. The dialog also has a stray import that needs to change to image.loadImageSimple.

The existing behaviour inside each branch stays the same. For 3, the mention task is posted 600 ms later on the root layout. For 5, loading shows first and the follow state flips from !info.followed. For 6, the conversation opens with gened_id while the cache key is userId. For 8 and 9, the dialog dismisses before tracking runs. For 11, a missing mic status means no tracking and no icon refresh, and the event name is "unmute" when the stream is currently muted. The icon still refreshes when the engine rejects the call. For 12, tapping like on your own profile opens the like page instead of liking yourself.

Some edge cases need care. Several branches use !! on userInfo or userId. The userInfo uses are guarded by a null check just before, but the userId!! in actions 1, 6 and 12 is not, so a tap before the id is set would crash. Action 7 needs both userInfo and a current PartySession.

Tests should check that each view fires the right action. Follow should call followUser with the inverted flag. Mute should send "mute" or "unmute" based on the remote-mute state and still refresh the mic icon. Like on your own profile should open the like page rather than call likeOtherUser. Report should do nothing when there is no session, and add-admin should open the permission dialog with the userInfo argument.